Some local names in the gallery activity are misleading, and that makes the code harder to read and maintain. A WindowManager is held in a variable named as if it were a display. The adapter's field that holds the array resource of photo index files is named like a layout resource ID. The thumbnail path built in onBindViewHolder is named as a list image URL, although it is a relative asset path. These names should say what each value actually holds. Behaviour must stay exactly the same: grid sizing, the file list that gets loaded and thumbnail loading all work as they do today.

Right now the grid setup in the gallery activity fetches the WINDOW_SERVICE, casts it to WindowManager and stores it in a local called display. It then calls getDefaultDisplay() on that local twice, once for width and once for height. The name suggests a Display object, so a reader can easily misread display.getDefaultDisplay() as a redundant call. In PhotoIndexAdapter, the field layoutResId is set to R.array.Gallery124671_photo_index_files and passed to getStringArray. That is an array resource, not a layout, and the javadoc on photoFiles repeats the wrong name. In onBindViewHolder, listImageUrl is built as "Gallery124671/gallery_0/" plus the file name, which is a relative path to a thumbnail, not a URL for a list image.

The cause is plain naming drift, probably from copied template code. I'll rename the three identifiers to windowManager, photoIndexFilesResId and thumbnailPath. I'm keeping everything else untouched. I could also replace the deprecated getWidth/getHeight calls, or cache getDefaultDisplay() in a local Display, but either would change how the code behaves or add new structure. Mixing that into a readability pass makes the behaviour harder to review. The thumbnailSize math and its worked-example comment stay exactly as they are.

The javadoc on photoFiles refers to the field by name inside a code tag, so it has to follow the rename or it will point at nothing. photoIndexFilesResId is package-visible on a public static nested class, so I should check whether anything else in the project reads layoutResId. I'd expect only the constructor does. The path string is used in three places: the ImageLoadCallback constructor, setTag and loadDrawable. All of these must take the same renamed variable so the tag still matches the path the callback carries. Otherwise a late load might stop updating the view, or might update a recycled one.

Since nothing should change at runtime, a test mainly needs to confirm equivalence. The adapter should still load the same number of entries from the photo index array. For a given position, the bound thumbnail view's tag should equal "Gallery124671/gallery_0/" plus that entry until the drawable arrives, and null afterwards when the loader returns a drawable immediately. Building the project and checking the computed thumbnailSize for a known screen size is enough for the grid part.